In the video player, turning the phone sideways is meant to rotate the screen to landscape automatically. The automatic rotation should work from the player screen's own sensor readings. Once the phone has been held upright and a reading taken, tilting it to landscape should make the player ask for landscape orientation. There is also no test that pins this behaviour down, so a regression in auto-rotation would go unnoticed. The fix should come with a test that simulates accelerometer readings and checks the requested orientation.

Right now `initOrientationListener` in VideoPlayActivity builds its OrientationController from `VideoApplication.getContext()`, the application context, rather than the activity. An orientation listener gets its SensorManager from whatever context it is handed, so the listener probably registers with the application-level sensor service, not the one the activity resolves. That context split is the most likely reason auto-rotation can't be exercised from the activity. Passing `this` ties the controller to the activity that owns it. Enabling still happens only when `canDetectOrientation()` is true, and that is unchanged.

Using the activity does mean the controller holds a reference to the activity. So the listener must be disabled when the activity goes away, or the activity could leak. That teardown path still needs a look. An alternative is to keep the application context and route sensor events some other way. I'd rather not, because it hides which component owns the listener and it doesn't match how the activity's own sensor service is looked up.

For the test in VideoPlayerJobsTest, I register an accelerometer on the application's SensorManager before starting playback, so `canDetectOrientation()` can succeed. Then I send events through the activity's SensorManager. The first event, {0, 9.8, 0}, is the phone held upright. The second, {9.8, -0.01, 0}, is the phone turned sideways. After both, I assert that `getRequestedOrientation()` is SCREEN_ORIENTATION_LANDSCAPE. The upright reading comes first because the test's premise is that rotation follows only after that initial reading. The test should tear the controller down through pause, stop and destroy, the same way the neighbouring full-screen test does, so the listener doesn't outlive it.